The job tests for map, groups, friends and push each open with the same hand-written setup: grant location and notification permissions, switch location on, and mark the first launch as already done. The map and groups tests also carry their own copy of the code that posts JSON to the local phone server. These copies have to be kept in step by hand, and they can drift apart. I want one shared "phone that has already been launched once" setup and one shared way to post to the server, with each test keeping its current behaviour.

In MapJobsTest, setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and FOREGROUND_SERVICE_LOCATION through shadowOf(app). It then enables location on the shadow LocationManager and commits pref_key_first_load = true through the class's prefs. After that it registers Ann with addUser. Its private phone helper builds an HttpURLConnection to 127.0.0.1 on the test port, POSTs the JSON body and parses the reply with JsonParser. Harness already has a post(port, name, body) that does the same request and parse. So the map copy of that helper is redundant, and so is the groups copy. The first-launch block is repeated word for word in four test classes.

I'll add a setup function to Harness that gets the application from RuntimeEnvironment and does the same three steps. It writes the flag to the "gpslocation_pref" shared preferences in MODE_PRIVATE. I still need to confirm that the test's own prefs field points at that same file, or the first-load flag will silently stop applying. I'm keeping phone as a thin one-line wrapper over Harness.post instead of changing every call site. The pair-to-JsonObject conversion, with each value passed through toString, stays inside it, so callers don't change. After this, Manifest, JsonParser, HttpURLConnection and URL are no longer used in this file and can be dropped. The remaining imports such as LocationManager and shadowOf need a check that other code in the file still uses them.

The order inside setUp must stay the same. The permissions, location and flag must be set before Ann is registered and before any activity launches. Otherwise the app might show first-run screens or permission prompts. The existing map tests already cover this: they should pass unchanged. Ann's registration in setUp should still succeed through the shared post.